A page's native input and textarea editing can't be driven from one place today. Anything outside the editor classes that wants to open an editor, dismiss it, or push a value event back to the page is blocked, because those operations are hidden inside the editor hierarchy. TextEditor has also fallen out of step with its neighbours: the applet keyboard now lives elsewhere, and the page and theme helpers it calls have changed shape. The wanted outcome is an editor base that compiles against those and can be driven from outside, with no change to what users see when editing.

Right now TextEditor keeps `show`, `onEditorDismiss` and `sendValueEvent` protected, so only subclasses such as the input and textarea editors can reach them. A page-level controller that holds both editors and tracks which one is current has to call `show` on whichever editor it picks. It probably also needs to dismiss an editor and report values on its behalf. Kotlin's protected blocks all of that from a non-subclass, so I am opening exactly those three to public. Adding forwarding wrappers in each subclass would also work, but it would only duplicate the signatures. I am leaving everything else protected, including `setHoldKeyboard`, `applyTextColor` and `setPlaceholderColor`.

The other edits bring this file in line with code that has moved around it. KeyboardView now sits under `page.widgets.keyboard`, so the import changes. PageCore is now written through `setHoldKeyboard(value)` instead of a direct assignment to `holdKeyboard`; the property probably no longer has a public setter, and I still need to check that. Theme lookup is now called as `activity.getThemeMode()`, so the helper has probably become an extension on the activity. The comparison against "dark" stays as it is.

Edge cases are mostly about keeping behaviour unchanged. The dark-mode colour rule still only applies on SDK 29 and up, only when the theme is dark and `appConfig.darkMode` is on, and only for colours matching the black regex. Calling `getThemeMode` a different way must not change that. The local `setHoldKeyboard` helper must still update both the edit text and PageCore, so the hold flag cannot drift between them. I also need to look for other callers of the old KeyboardView package and of the old `getThemeMode` form.

For tests, I want to show and dismiss each editor type through the controller and check that value events reach the page with the right `isTongceng` flag. I also want to confirm that black text and placeholder colours still flip only under the stated dark-mode conditions, and that turning hold keyboard on or off is reflected in PageCore.